The customer form fragment tags its log output with a constant named TAG2 instead of the usual TAG. This is confusing when reading or searching logs and code. Rename it to the conventional name so logging in this fragment matches the rest of the codebase, with no behavior change.

CustomerFormFragment declares a private static final String TAG2 holding the class's fully qualified name. It uses it in the save flow: when the first location for a new customer comes back null, it logs a warning with Log.w(TAG2, …). The customer is still kept and CustomerCreated still goes out. The "2" suffix hints at a second tag that doesn't exist in this class, which misleads readers. It also breaks the usual TAG convention that people grep for. I'm renaming the field to TAG and updating the one use site.

The value stays CustomerFormFragment.class.getName(), so the log output is identical. I should still check that FANormalFragment doesn't already declare a TAG field, since this one would shadow it. Shadowing is harmless for a private static field, but worth knowing about. Because the field is private, nothing outside the class can reference TAG2, so no other code needs to change. No test is needed beyond confirming the class compiles.